VideoQuality still takes and copies its HDR type as a raw Int. It also hands its adaptive flag to VideoQuality2 under a parameter name that the base class no longer accepts. As a result the class falls out of step with the rest of the quality/track API. Callers should be able to build and copy a VideoQuality with the typed HDR value, and it should compile against the current base constructor.

Right now VideoQuality's constructor declares hdrType as an Int defaulting to 0, its copy helper declares it as an Int defaulting to this.hdrType, and the value is forwarded straight to VideoQuality2. The base class now expects a typed HdrType, so the Int no longer fits. The cleanest fix is to make VideoQuality use the same type everywhere: import HdrType from com.naver.prismplayer, default the constructor to HdrType.NONE, and have copy default to this.hdrType. I prefer this over converting an Int at the boundary, because Java callers going through @JvmOverloads then see a single consistent signature.

The adaptive flag has a similar problem. VideoQuality2's constructor parameter is named adaptive, while isAdaptive is the property that isAdaptiveStream reads. So I pass adaptive = resolution == RESOLUTION_AUTO. This changes the argument name only, not the logic.

Any caller that still passes an Int hdrType will break, so those call sites probably need to be checked. A test should confirm that an auto-resolution instance reports isAdaptiveStream as true, that the default hdrType is HdrType.NONE, and that copy carries hdrType through unchanged.